When fetching the account or the space fails in the backlog view model, the shared HTTP client is never closed, so it leaks on every failed lookup. It should be closed whether both lookups succeed or either one throws.

Right now the view model builds `runner` through `ClientContext.create` and calls `ClientCalls.fetchAccount(runner).getOrThrow()`, then `SpaceCalls.fetchSpace(runner).getOrThrow()`, and only after that calls `runner.client.close()`. If either `getOrThrow()` throws, control leaves before the close and the client stays open. The comment even says the client closes only after both return, and it says nothing about the failure path.

I'll wrap the two fetches in a try/finally that returns the pair, destructure it into `body` and `sysInfo`, and close the client in the finally. The simpler-looking option, closing in a catch and rethrowing, would need a second close on the success path, and `use` probably doesn't fit unless the client type is `Closeable`. The order stays the same: account first, then space. If the account fetch fails, the space fetch is skipped and the client still gets closed. I'll update the comment to match. A test should make each fetch fail in turn and check that `close` is called exactly once, and also check the success path.